The end-to-end encryption choice passes between the E2E option screen and the meeting and scheduling forms as a string key, "ARG_SELECT_E2E_TYPE", typed out by hand in several places. If one copy drifts, the choice is silently lost and reads as false. The key should be defined once and shared by every reader and writer.

Right now MeetingFormBaseFragment handles the 2009 result by reading the boolean extra "ARG_SELECT_E2E_TYPE" from the returned Intent, defaulting to false, and passing it to meetingItem.setE2eEncryption. ScheduleBaseFragment reads the same literal from its arguments Bundle and writes it into the Intent it delivers through MeetingFragmentHelper.deliver. Nothing ties these spellings together, so a typo or a rename in one place sends the value under one key and reads it under another. The read then falls back to false with no error. The neighbouring 2010 case already reads a key through TrackingFieldBaseFragment.ARG_SELECT_TRACK_FIELD_ITEM, so a named constant on the owning class fits the existing pattern.

I'll point every use at E2EOptionActivity.ARG_SELECT_E2E_TYPE and import it in both fragments. I still need to check that the constant exists there with the identical string value, so that other code using the raw literal keeps working, and to search for any remaining literal uses. A test should check that choosing E2E on the option screen sets e2eEncryption to true on the meeting item, and choosing Standard sets it to false.